Stores set up with the fruit industry (industry 9) can't use the till's menu. MenuActivity has no branch for that industry, so its menu has no entries. A fruit store's menu should open normally with the same general entries other retail stores get, with hand-over first.

MenuActivity's setup picks checkoutMenus, productMenus, stockMenus and otherMenus in a `when` on GlobalConfig.industry. The comment says every later step reads these arrays, so the industry must match a branch. Industry 9 matches none, so the arrays are never assigned and whatever reads them next fails or shows nothing. Instead of adding a dedicated `9 ->` branch, I'll add an `else` branch that uses the general checkout, product, stock and other arrays. That covers fruit and any later industry code that lacks its own branch, and it meets the comment's precondition for every value. I'll rewrite the comment to say this.

The test signs in to the till, sets industry to 9, and taps menu_btn. It then builds MenuActivity from the started intent and checks that the activity is not finishing. It also checks that the first item in checkout_menu_sgv's adapter is the menu_handover string. That confirms the general checkout array is in use.